The authentication screens call into our shared view components (toolbar, description view, input views) and the Volley error helper in ways that only work while those components expose Kotlin-specific conventions: named arguments and property-style access. Those components are being reworked, and the callers need to keep building and behaving the same against the new surface. Please update the authentication fragments so every bind screen, phone and email alike, still shows the same titles, descriptions and error messages. Users should see no difference.

In AuthenticationStatusBindFragment, the error observer looks up the VolleyError for this fragment and turns it into text by calling VolleyErrorHelper.getMessage with named arguments error and context. The PHONE and EMAIL branches set the toolbar title with updateTitle(title = ...) and the description with setText(desc = ...). Named arguments bind to parameter names, so they break once those parameter names change or stop being visible to Kotlin, which is probably the case if the helpers are moving away from Kotlin. The other fragments show the same pattern: isValidInput is read as a property, and viewAuthenticationDesc.text is assigned directly. Both have to become explicit calls.

The simplest fix that works against any form of the target APIs is to pass the arguments by position. For getMessage that means the error first and the nullable fragment context second. That order has to match the helper's signature, so I need to check it, because with named arguments a wrong order would not have shown up. I considered keeping the named form and renaming parameters to match, but positional calls don't depend on names at all, so I'll use them. The EMAIL branch's updateNavIcon call under UserManager.isQuickGen stays as it is.

Other call sites of updateTitle, setText, getMessage and isValidInput across the module probably need the same treatment, so I'll search for them. A test or manual check should confirm that each bind mode shows the correct title and description strings, that a server error for this fragment still produces a non-empty message, and that the phone verify submit button still enables only when all six inputs are valid.